The boolean passed when loading the survey home page has a different name at each layer (preview, forceRefresh, reauthEnabled, refresh), yet it means one thing: whether push notifications are allowed. Give it one accurate name throughout, so callers stop passing the wrong value or misreading it.

In SurveyHomeServiceImpl.getSurveyHomePageData, the first argument is called reauthEnabled and goes into the middle slot of SurveyHomeBody, between the fixed AllowedAlways geo state and the integrity token. Upstream, UserSessionService calls the same value forceRefresh, but it also hands it to analyticsHandler.setPushNotificationsEnabled. SurveyHomePageLoader calls it preview and has a separate forceRefresh parameter of its own. The SurveyHomeApi interface calls it refresh, and names the second parameter categoryId even though that slot carries the integrity token. The behaviour is consistent, but the names point in four directions. The analytics call shows the real meaning, so pushAllowed is the name to use.

I am renaming only and leaving the argument order alone, so the value that reaches SurveyHomeBody does not change. I also keep the loader's own forceRefresh separate from it. Any callers that pass preview, refresh or categoryId by name will break and probably need updating. The interface default of true stays as it is, and I will reword its comment to match. A test should check that the flag given to the loader reaches both the second field of SurveyHomeBody and setPushNotificationsEnabled. It should cover the fallback request without a token as well.